When picking an image to upload, the activity crashes if the content resolver returns no cursor for the chosen image. The cursor can also be left open if reading it fails. After an upload error is reported, processing still continues. These cases should fail cleanly through the existing error path instead of crashing or doing more work.

Right now, in the result handler for picking an image, I query MediaStore for the DATA column and call moveToFirst on the cursor straight away. If the query returns null, which can happen with some providers, this throws a NullPointerException. If getString or getColumnIndex throws, the close call is skipped and the cursor leaks. I'll guard against null by sending the existing 20001 message to mHandle, the code already used for upload failures, and return early. I'll then read the path inside a try block and close the cursor in a finally. I'm not adding a new message code because the handler probably already knows how to show a 20001 failure.

In the upload callback, the branch that sends msgError with what 20001 has no return after it. I'll add one so the method exits right after reporting the error. An empty cursor or a null path still goes on to uploadImage, and I should check how that method handles a null path. A test should cover a null cursor sending 20001 and the cursor being closed even when reading it throws.